The date-range listener sets the start and end pickers through `setSelectedDate`, while another date listener in the app calls `updateDate`, and the dialogs are being moved to a shared picker type. The name no longer matches that picker's API. Any place that resyncs a picker after the user picks a date needs to call the method the shared picker actually has. The clamp-to-today and shift-back-three-months behaviour has to stay exactly as it is.

In `DatePickerListener`, when the start date changes, the code works out an end date. If `activity.calendar` is after today it uses today, otherwise it uses the calendar's date. It writes that date into `endDateView` as "yyyy-MM-dd" and pushes year, month and day into `activity.endDatePicker.setSelectedDate`. In the other branch it moves the calendar back three months with `Calendar.MONTH, -3`, writes the result to `startDateView`, and resyncs `startDatePicker` the same way. The problem is only the method name. The pickers now share one dialog type whose setter is `setDate`, the same name another listener is being moved to from `updateDate`. So the calls have to switch or the build breaks. I am renaming the call rather than wrapping or aliasing the old names, so every caller uses one name.

The arguments stay exactly as they are. The month goes in straight from `Calendar.MONTH`, which is zero-based. A nearby comment in another activity says those values go to the dialog unchanged. I should check that the new `setDate` also expects a zero-based month. If it does not, the picker would be one month off even though the text view is right. A test should pick a start date three months or fewer before today and one further back. It should check that the end picker and text show today's date in the first case and the shifted date in the second, and that text and picker agree on year, month and day.